When a client is picked from "Liste clients" in the order-taking functions, the order sent to the till can carry the wrong client name. It happens when a client's till id differs from its local id. The order header should name the client actually chosen, alongside that client's local id.

In fWD_z_LISTE_CL, the pending id in TempClientCours is copied into Idclients, and TempClientCours is reset to 0. Then hLitRecherche reads the clients file on the idpvt item with that value. If a record is found, its name goes into Nomclients; if not, Nomclients keeps its previous value. The id held in Idclients is the client's local id, which ends up in the header next to the name. Matching it against idpvt, the till's id, therefore picks a different client, or none. The fix is to search on idclients. I could instead carry idpvt through TempClientCours, but the header must send the local id, so the lookup is what is wrong. I still need to confirm that idclients is a key usable by hLitRecherche.

The test should use clients whose idpvt values run opposite to their local ids. Add DUPONT with idpvt 2 and MARTIN with idpvt 1, open the list from the functions window and pick row 2. Then send an order and assert that header fields 13 and 14 are MARTIN and 2. Picking a client from LISTE_CLIENT is also done in PaiementTest, so I'll move those steps into a shared Appli.client(n) helper.